The Intercom repository API has been reworked so its calls return an IntercomFailure-or-Unit result under new names, and a shared office-type enum now exists. The Intercom login use case should build against the new API and keep its own office-type values from clashing with the enum.

Today run in UseCaseIntercomLogin calls repositoryIntercom.loginIntercom, which returned SyncResult2. The repository interface now drops that method in favour of login, which returns Either<IntercomFailure, Unit>. That matches the use case's own return type, so I switch the call. The rest of run, which works on intercomLoginResult, still needs a look. It probably branched on SyncResult2 and may need to fold or return the Either directly. The sibling logout and help-center use cases are moving to the renamed methods at the same time.

A new enum OfficeType (RESIDENTIAL, DOMICILIARY) appears in the domain model enums package. The nested sealed OfficeType here (OfficeTypeOne, Hidden) shares its simple name. I could alias an import or fold the nested type into the enum. But the values don't line up, and the doc says the office type is passed through to Intercom as given. So I rename the nested interface and update IntercomLoginParams.officeType to match. Every caller that builds IntercomLoginParams with the old nested name has to be updated.

A test should pin down two things. First, username, userId, officeType and the rest reach IntercomRepository.LoginParams unchanged. Second, a Left from login comes back from run as-is.